Two private fields in ConversationViewModel have names that are hard to read. `attachmentIdss` has a typo-like double "s", and it holds attachment responses, not ids. That makes it easy to confuse with the public `attachmentIds` LiveData and with `arrayAttachmentIds`. `lastTypingMsgGet` is awkward English for the time the last typing signal arrived from the socket. Please rename both so their purpose is clear to the next reader. There should be no behaviour change: attachment handling, the typing-indicator timeout and the public API must work exactly as they do now.

The view model keeps attachment state in three parallel places. `arrayAttachmentIds` is the public list of integer ids. `attachmentIds` is the public MutableLiveData. The private `attachmentIdss` is the ArrayList of AttachmentsResponse objects that gets assigned into that LiveData on every add and remove. So the private list's name suggests ids, nearly collides with the LiveData's name, and reads like a slip of the keyboard. A name like `attachmentList` says what it holds, a list of attachment responses, and cannot be mistaken for the LiveData at a glance. Separately, `lastTypingMsgGet` stores `System.currentTimeMillis()` when the typing socket callback fires. `tryRemoveTypingCell` compares against it using `TIME_BEFORE_DELETE`, and resets it to zero only when `paging.removeTypingMessage()` succeeds. `lastTypingMsgReceived` describes that timestamp directly.

I'm only renaming the two private fields. I'm deliberately not touching `attachmentIds` or `arrayAttachmentIds`, even though they are arguably misnamed too. They are public, so probably a fragment or layout binding observes them, and renaming them would spread the change beyond this file. Both fields are private, so every reference lives in this class: the declarations, `addToArray`-style insertion, `removeFromArray`, `clearAttachments`, the typing runnable, and the socket callback. Each of these has to be updated consistently, and the compiler will flag any I miss.

I have to be careful that the rename does not disturb the existing semantics described in the comments. The LiveData still receives the same list instance on add and remove, so observers see a reassignment of the same object. `clearAttachments` still creates fresh lists and assigns a new empty ArrayList to the LiveData's value, so previously handed-out lists keep their contents. The placeholder `AttachmentsResponse(0,"")` and id 0 still keep the two lists the same length. On the typing side, the zero reset still happens only after a successful removal.

Since nothing functional changes, tests are about regression rather than new behaviour. Adding attachments, with and without an uploaded one, should still keep `arrayAttachmentIds` and the LiveData value the same length. Removing one should drop it from both. Clearing should leave both empty. A typing signal should still produce a typing cell that is removed only after the timeout elapses.